The backup wizard class has casts that no longer do anything. Values read from the active-jobs enumeration, the wizard dialog handle and the page index are all cast to types they already have. These casts add compiler and IDE warnings and make the code harder to read. The class should compile cleanly without these casts, and its behaviour should stay exactly the same.

In several places the wizard object casts a value to the type it already has. `oldIndex` is cast to int when it is assigned to `lastIndex`. It is filled from `intValue()`, so it is probably already an int, and the cast does nothing. `getWizard().getWizDialog()` is cast to `WizardDialog`. That is only redundant if the accessor already returns `WizardDialog`, and I need to confirm its signature before dropping the cast. In both job-checking loops, `activeJobsEnum.nextElement()` is cast to `ActiveJobInfo`. That is redundant only if the enumeration is typed as `Enumeration<ActiveJobInfo>`, and that may be among the other changes going in alongside this one. I will check that declaration before relying on it. If the enumeration is still raw, removing the cast breaks compilation.

I am only removing the casts, not rewriting the loops or changing how the dialog is fetched. This keeps behaviour identical. The `m_IDList.elementAt(...)` cast to Integer stays for now, because `m_IDList` may still be a raw Vector. The compiler is the real test here. Beyond that, the finish path and job detection should still behave the same: the dialog hides on finish, and predefined-strategy jobs are still recognised by their name prefix.